The hot-reload download dialog for the web bundle misbehaves. The progress bar does not track how much has been downloaded: it sits still and then jumps or overshoots. When the download fails, the listener hears about it, but the progress dialog stays open and keeps polling forever. After a successful download, the unpack step runs and then the loop keeps going. The caller is told "success" even when unpacking the archive threw. I want the bar to show the real share downloaded, the dialog to close on failure, and the listener to get the real outcome of unpacking.

The dialog's show listener runs a polling loop off the main thread while the OkHttp call writes into the static counters mAlreadyDownLength and mTotalLength. Each tick computes (mAlreadyDownLength / mTotalLength) * 100 in long arithmetic. The division truncates first, so the value is 0 until the download completes. It is then fed to incrementProgress, which adds to the current value instead of setting it. The result is a bar that shows nothing and then lands on 100 by accident. I'll multiply by 100 before dividing and call setProgress with the value. I'll keep the existing branch that maps a negative count to 100; it covers a total that comes back negative. The multiplication could in principle overflow, but not at realistic bundle sizes.

When progress reaches 100 the loop unzips, dismisses and emits, but there is no break, so it goes back to sleeping and polling. I'll break right after emitting. The loop also calls setContent from the worker thread. That is a view update, so I'll post it to a main-looper Handler. I'm leaving the setProgress calls as they are for now. Whether MaterialDialog tolerates them off the main thread still needs a look.

For failure, onFailure runs on OkHttp's callback thread and only prints the stack trace and calls callListener.call(false); the loop never learns of it. I'll add a static volatile flag. DownLoad resets it at the start, onFailure sets it, and the loop checks it first each tick, dismisses and breaks. I'm choosing a flag over cancelling the dialog because dismissing from inside the loop keeps all dialog handling in one place. volatile is needed because the flag crosses threads without other synchronisation. The subscriber then needs to pass the real outcome on. The try block in UnZip never returns true, so it probably always reports false today. I'll return true after upZipFile succeeds, emit that Boolean, and cast it in onSuccess rather than hard-coding true.

A test should check four things. The reported percentages grow in proportion to the bytes received. A failed request dismisses the dialog and ends the loop. A corrupt archive reaches the listener as false. The listener is called exactly once per successful download.